After a log upload succeeds, the app deletes whatever file a fresh directory listing returns first. When several logs are waiting, that can delete a log that was never uploaded, so it is lost, while the uploaded one stays. Only the log that was actually uploaded should be removed.

Right now the onSuccess handler for the PutObjectRequest calls callback.onSucceed with an empty string. The callback therefore has no way to know which log finished. The upload result callback then lists logPath again and deletes files[0]. listFiles has no guaranteed order, so this is only correct while the directory holds a single log. With more than one log, an un-uploaded file can be deleted and the uploaded one can remain.

The fix is to pass the object key, `object`, through onSucceed. The key ends with the uploaded log's file name, so the callback can delete new File(logPath, new File(path).getName()). It no longer picks an arbitrary entry. I am relying on the key's last segment matching the local file name, and I still need to confirm that where the key is built. The existing listing check stays as a guard. If the named file is already gone, the delete just returns false. Other onSucceed implementers may assume an empty string and probably need a look. A test should put two logs in the directory, upload one, and check that exactly that file is deleted.